The group DAO implementation does not compile against the Room and RxJava libraries the app depends on. It refers to statement, query, utility and stream types that do not resolve in this project, and its imports do not bring in the real ones. Sibling DAOs and the repository that wraps them are being aligned to the same libraries at the same time. I want this class to build cleanly against androidx Room and RxJava 2, keeping every query, bind order and stream behaviour it has today, so the group features (watchlists, defaults, login filtering) keep working.

The class holds an insertion adapter, two delete-or-update style adapters and several shared statements for deleting by name, setting the default flag on all rows or one row, renaming, and deleting everything. Its query methods build a parameterised query, bind booleans as 0 or 1, and either hand a Callable to RxRoom.createObservable, watching GroupEntity (and ScripEntity for the count join), or wrap the Callable in a Maybe. The SQL and bind logic look right. The type names around them are the problem. SharedSqliteStatement, StatementCompat, RoomSqlQuery, DbUtil and Observable2 do not match any class in androidx.room, androidx.sqlite or io.reactivex, and the file imports none of the Room or Rx types it uses, so nothing resolves.

The fix is a direct mapping onto the real APIs. The shared statements become SharedSQLiteStatement, the bind parameter and acquired statements become SupportSQLiteStatement, queries use RoomSQLiteQuery.acquire, cursors come from DBUtil.query, and both observe methods return io.reactivex.Observable. I add imports for these, plus EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RxRoom, CursorUtil, EmptyResultSetException and Maybe. The import for EmptyResultSetException is probably there for the count method's empty-result path; I should confirm it is referenced. I prefer this one-to-one renaming over reshaping the DAO, because the surrounding code, with assertNotSuspendingTransaction before beginTransaction and the cursor index lookups, is already in the shape Room expects.

The one change that is more than a rename involves the Maybe-returning methods: getGroupsByLoginState, getGroupsByName, getGroupByNameAndFlags, getGroupsByLoginAndPredefined and the editable count. These currently call RxRoom.createMaybe. I switch them to Maybe.fromCallable, probably because the RxRoom in the Room version in use does not offer createMaybe. Maybe.fromCallable runs the Callable on subscription and completes empty if it returns null, which suits single-row lookups such as getGroupByNameAndFlags when nothing matches. I still need to check that callers expect an empty completion there, not an error or a null value. The Observable methods keep using RxRoom.createObservable with the same table lists, so invalidation-driven re-emission stays as it is.

Edge cases mostly carry over unchanged. A null name still binds NULL, and since `= NULL` never matches, deleteByName removes nothing and getGroupsByName yields an empty list. updateAllDefault still has no WHERE clause and touches every row. observeGroupCounts keeps the login filter in the ON clause, so every group comes back, and groups with a different isLoggedIn get a count of 0. The unassigned rename statement is kept exactly as it is, with only its type name corrected.

Other files have to move with this. The GroupDao interface probably still declares Observable2 return types, and those must become io.reactivex.Observable so the overrides match. The repository is being changed to return Maybe and Flowable from the DAOs, and the scrip and notification DAOs are getting the same treatment, so the whole data layer should compile together. AppDatabase and the Room and RxJava dependencies in the build file also deserve a look, to make sure the versions offer the classes I am importing.

Tests should first confirm that the module compiles. Against an in-memory Room database, they should then check the following. Inserting groups and subscribing to observeGroupsByLoginState emits the filtered list and re-emits after a write to GroupEntity. observeGroupCounts returns zero counts for groups whose login state differs and re-emits on ScripEntity changes. getGroupByNameAndFlags completes empty when no row matches. getGroupsByName with null yields an empty list. The editable count emits an integer even when no rows exist. updateDefaultById and updateAllDefault change exactly the intended rows.